Players can't enter a tournament with the access code they typed. The app only has the separate pay-fee call, so there is no single request that takes the code, pays the fee and returns the wallet balance afterwards. That matters because the balance shown after entry should match what the server charged.

The GameApi interface today covers the tournament flow with a play call that takes a path id and an accessCode query (mapped to a paymentId parameter), plus payTournamentFee, which posts a request body. Neither of them enters a tournament by its access code and returns the wallet. The repository wants to pass the tournament id and the code the player typed, then read back the wallet after the fee is deducted. So I'm adding a suspend POST to tournaments/{id}/enter. It takes the id as a path parameter and accessCode as a query parameter, and it returns BaseResponse wrapping WalletResponseData.

I could reuse payTournamentFee, but its body-based request and its PlayTournamentData response don't carry the wallet, so I'd rather use a dedicated endpoint. For tournaments without a code, the repository probably has to pass an empty string. It's worth checking how the server treats a blank accessCode query. A test should confirm that the repository wraps this call in safeApiCall and sends the id in the path and the code as the query parameter.